The composable that draws the product description with its policy links talks to the composer through short, unclear method names on an unclear composer type. That makes the skip check and the theme lookups for merchant and app colours hard to read, and hard to check against how Compose is supposed to work. The body should be expressed in the standard androidx Compose runtime Composer API, matching the other composables being moved the same way. Its behaviour must not change: the same skip rule, the same group keys, and the same colours, font weight and text style.

Right now `invoke` casts its first argument to `s0.h_2`. If `(changed & 11) == 2` and `u()` is true, it calls `z()`. Otherwise it reads the merchant colours and then the app colours, and each read is wrapped in `f(key)`, `n(local)` and `G()` with keys -392604028 and 2073834885. From how they are used, these map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume` and `endReplaceableGroup` on `androidx.compose.runtime.Composer`. The other composables being reworked use that same mapping: `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. So I take `Composer` as the parameter type and make each call one-for-one.

I won't put a thin adapter over the old names. That would keep the unreadable calls in place. The neighbouring files take the `Composer` interface directly, so this lambda should too. I'm also dropping the `marker` local, which is assigned from `e0_2.a_5` and never read in this body, along with the `e0_2` import. The `e0_2$b` import stays for now. Whether anything else in the file still needs it is worth a look. Types such as `f2.x`, `x` and `q2.h_2` are outside this pass, so the font weight of 670, the `f2.x.a` copy with alignment 5 and mask 245758, and `primary` and `textSecondary` stay untouched.

The risky parts are group balance and keys. Every start must be paired with its end around the `consume` call, and the numeric keys must stay identical, or the slot table shifts on recomposition. The skip mask of 11 and the compare against 2 must also stay exact. A test should render this content with a description and links and confirm two things: the links use the merchant primary colour and the text uses the secondary colour. A second test should check that recomposing with unchanged inputs skips the body.